When the external accounts are reloaded in the spend accounts screen, the earlier collection is never stopped. Several collectors then run at once, duplicate work is done, and older emissions can overwrite the state produced by the newer load. Each reload should replace the previous accounts collection, so that only one collection ever updates the accounts state.

getExternalAccounts launches a coroutine in viewModelScope that collects the accounts flow through distinctUntilChanged. It writes each result, including a SpendAccounts with showError = true on failure, into mutableState. The doc comment says the collection lasts as long as viewModelScope. The function is probably called again on reload as well as from init. Each call stacks another live collector, and those collectors race on mutableState. I keep a nullable accountsJob field. When the function launches a new job, it cancels the old one and stores the new one. The field has to be declared before the init block, since init runs in declaration order and already calls this function. I do the swap in an `also` on the launched job, so the function still returns the Job it returns now. Cancelling inside the new coroutine would be another option, but that is less clear. I also update the doc comment so it says the collection lasts until the next reload. A test should call the function twice, emit on the upstream flow, and assert that only one collector updates the state after the second call.